The reader drawer's text-to-speech button gets its play/pause icon through a project-local drawable helper. Other code loads drawables through standard library APIs. I want this icon loaded the standard way so the binding code is consistent and relies on a well-known API.

In the TTS button branch of the binding, the code picks a context from ttsButton and a drawableId, one branch using 2131231765. It then calls DrawableResources.getDrawable(context, drawableId). When that branch isn't taken, playIcon is set to null. The helper in the res package is a thin lookup with an unclear contract. The same change also moves Glide calls elsewhere to named methods such as Glide.with, load, into and clear, and renames adapter callbacks to onBindViewHolder, onCreateViewHolder and onViewRecycled. So this is part of a wider move to readable, standard APIs.

AppCompatResources.getDrawable takes the same (context, id) arguments. That means the call site swaps directly, with only the import changing, and the context and id selection and the null branch stay as they are. I should still check whether DrawableResources is used elsewhere before I delete it. A test should confirm that the icon resolves to a non-null drawable for each id in both play states and stays null when the branch is off.